On the enterprise notifications tab, tapping "全部已读" (mark all as read) does not update the list: the red dots stay until the user leaves and reloads the page. Also, if a notice refresh ever fails, the list is left empty for good. Later successful reloads, including the one that should follow "mark all read", never bring the rows back. Marking everything read should reload the notice list in place and clear the dots, even after an earlier failed load. Users should not have to leave the screen to see the correct read state.

NotifacationMsgFragment has a clearRed method annotated with @Subscribe(threadMode = MAIN) that calls refreshView.noAnimAutoRefresh(). Nothing can reach it, though. The fragment never registers with EventBus, and the method takes no parameter, so EventBus has no event type to route to it. Registering it as it stands would probably fail anyway, because EventBus expects exactly one event argument. MsgFragment probably posts ClearNoticeRed when "全部已读" is tapped. The fix is to make clearRed take ClearNoticeRed, register in main() after initView(), and unregister in onDestroyView(). I'd tie the registration to the view's lifecycle rather than the fragment's: clearRed touches refreshView, and pairing the calls this way avoids registering twice when the view is recreated. It's still worth checking that main() runs once per view creation.

The second problem is in both onError callbacks, the first-page load and load-more. Each one clears the adapter and then calls refreshView.removeAllViews() before showNoDataView(). Removing every child of the RefreshView tears out the list itself, so a later successful refresh has nowhere to put its rows. That is exactly what would break the "mark read, then reload" flow after any network hiccup. adapter.clear() plus showNoDataView() is enough to show the empty state, so I'll drop removeAllViews() in both places and update the comment.

A test should first show the two unread notices and their red points. It should then point the API at an address nothing answers, autoRefresh the RefreshView, and wait until the rows disappear. After restoring the API, it taps "全部已读" and waits until "新的HR申请" is present again and the red-point count is 0. That pins down both fixes: the event actually triggers the reload, and the reload fills the same list that survived the failed refresh.